The gesture and animation code for the touch image view uses meaningless names like f, f1 and f2 for parameters and locals, so pinch-zoom, fling, scroll and animator logic is hard to read and review. Give them descriptive names without changing any behaviour.

In ImageScaleListener.onScale the three floats are the scale delta and the focus point. The body multiplies view.scaleFactor by the delta, clamps the result between 0.9 and getMaxZoom(), zooms to it at the focus point and stores the clamped value back. With locals called f3 and f4, the comment about cumulative scaling is the only clue to what happens. I rename them to scale, focusX, focusY, target and clamped. The same treatment goes to ImageGestureListener (velocityX/Y, distanceX/Y), ZoomAnimator and CenterAnimator. In the constructors, parameters now shadow the fields, so those assignments need this., which is easy to get wrong.

The clamping and the redundant second clamp on scaleFactor stay exactly as they are. This is a rename only, not a logic change. The risk is a swapped argument order, for example focusX and focusY passed to zoomTo in the wrong order, or a shadowing slip in a constructor. A test could feed a known scale and focus point and check that scaleFactor ends up at the same clamped value, including inputs below 0.9 and above the max zoom.